The data-period walkthrough screen calls its fragment's methods by unclear one-letter names. It uses a(...) for the string lookup and for the view-creating override, b() for the host activity, and c() for resources. It also refers to the activity type as android.support.v4.app.o. None of these match the standard support-library Fragment API, so the screen probably does not build or hook into the fragment lifecycle as expected. Other walkthrough screens have the same problem. It should use the standard Fragment methods and types so the walkthrough builds and shows its content.

In DataPeriodFragment, the start button's text comes from a(R.string.lets_start), cast to String. The view is built in an override also named a(inflater, container, savedInstanceState). The spinner adapter gets its context from b().getApplicationContext(), and its three choices (monthly, days_30, close_at_month_end) come from c().getString. savePeriod holds b() in a variable typed android.support.v4.app.o. Because the override carries @Override, a method named a probably does not match anything on the support Fragment. Even if it compiles somewhere, the framework would likely never call it to inflate the layout.

The fix is a straight rename to the standard API, keeping the behaviour the same: getString for the text, onCreateView for the override, getActivity() for the activity, getResources() for the choices, and FragmentActivity as savePeriod's local type. I am not adding wrapper methods with the old names, because that would keep the confusing names alive. FeatureFragment has the same pattern in its button text, its onCreateView, its package-manager lookup, its dpToPx calls and its icon callback, so it gets the same treatment. Other walkthrough fragments still need a look.

One edge case matters. getActivity() can return null once the fragment is detached. FeatureFragment's icon callback already checks for that. savePeriod uses the activity directly, so whether it can run after detach still needs a check. A test should confirm three things: onCreateView inflates the layout, the spinner holds the three choices in order, and the positive button text is the lets_start string.